Several settings tests each reach into the settings activity's header fragment by hand. They cast it to the root settings fragment, click a preference key, idle the looper and then fetch the detail fragment. Other tests repeat the main-menu-to-settings launch inline. The duplication is brittle: every test depends on the header's fragment id and its concrete class, and any change to how the root screen is built breaks many files at once. The wanted outcome is for tests to open a settings screen by key, and to start settings from an existing main activity, through one shared way.

Right now the settings activity test builds a MainActivity inside fromMainMenu. It opens the main menu, clicks the Settings item and starts the next activity intent. Other tests need that same flow against a MainActivity they already hold. The theme test needs it after a link intent, and the proxy test needs it while it manages the controller's pause and resume. Because fromMainMenu creates its own main activity, those tests copy the showMainMenu, performClick and getNextStartedActivity steps inline. Screen navigation is duplicated too. opensOnTheRootScreanAndFollowsTheChosenLanguage, backFromAScreenReturnsToTheList, the title test, ThemeChoiceTest.openThemeChoice and ProxyTest.setProxy all look up preferences_header and cast it to RootSettingsFragment. Then they click a key and read preferences_detail, and some remember to idle the main looper while others do not.

The cause is that no shared navigation helper covers these steps. LocalBlocklistTest already calls SettingsActionsTest.open(activity, "adblock") and gets back a typed fragment. That helper is probably the intended single way in, so I route everything through it rather than adding another helper here. I split fromMainMenu into an overload that takes a MainActivity. The no-argument version builds one and delegates to it. I make the overload public, because ProxyTest lives in another package and imports SettingsActivityTest. A package-private helper in a shared base class is the other option the code suggests, but it would not reach that test.

In the root-screen test I fold "general" into the loop of keys, since open returns the detail fragment anyway. That leaves the language choice to happen with the general screen as the last one opened, which is what chooseLanguage relied on before. In the title test the explicit ShadowLooper.idleMainLooper after the click goes away. I need to check that open idles the looper itself, otherwise the "Backup" title assertion could run before the fragment transaction commits. The same holds for backFromAScreenReturnsToTheList, which still calls settle(pane) and then checks detail(activity). The detail helper stays, because that test and others still use it. The RootSettingsFragment import can go from every file that no longer names it, and so can the FragmentManager, and in one place shadowOf, imports that become unused.

For ProxyTest the order matters. It currently clicks Settings, pauses main, and only then builds the SettingsActivity. With the helper, the settings activity is set up before main.pause(). I should confirm this does not change the proxy behaviour under test, which is only applied at main.resume(). It probably does not. ThemeChoiceTest likewise passes its link-launched main into fromMainMenu(main).

The tests themselves pin the behaviour. Every key in the loop, including general, must open a screen with at least one preference. The title must follow the opened screen and survive recreation. Back must return from a screen to the list. Theme and proxy changes made through the opened screens must still take effect in the browser. If all of these keep passing, the shared helpers are equivalent to the inlined steps.